On the reimbursement detail screen, the accountant user (jfid "scss32440") is still offered the approval/review dialog for items whose type is 4. Those items should not trigger the accountant flow. Also, when a modification request fails, nothing happens, so the user gets no feedback. A failure message should be shown.

In the approval branch, the accountant case is chosen when jfid equals "scss32440" and bean.getType() is not 2. That lets type 4 records fall into the accountant logic as well. There the code maps the options into a type string and then probably shows a dialog. Type 4 seems to be another status the accountant should not act on, much like 2. The smallest fix is to exclude 4 in the same condition next to the existing check for 2. I am not adding a separate branch, because nothing here needs to happen for type 4. With the extra check, such records just don't match this branch, and whatever follows it handles them, which still needs a look.

The onFail callback from HttpCallback is empty, so a network error fails silently. Showing a toast through ToastUtil.showToast telling the user the change failed and to check the network is enough. A test should confirm that the accountant sees no dialog on type 4 items, that types 0 and others still behave as before, and that a simulated failure displays the toast.